Several call sites in the item selector call methods that no class in the project defines: `sendRequestList` and `usePotion` on the game object. As a result the project does not build. The role's `getGuildName()` accessor is also misnamed. Every caller treats its value as the safety-lock password and checks that it is non-empty before locking an item or pet. The wanted outcome has two parts. The code should build without inventing behaviour for requests nobody can define. The lock checks should read as what they actually test.

Today the item selector calls `this.game.sendRequestList()` in three places. Two are guarded by `!hero.isSkillsLoaded()` (the fly and signaddr branches) and one follows the second `sendFiveValues` call. In the quick-use handler it calls `this.game.usePotion(0)` and `usePotion(1)` for input values 0 and 1. None of these methods exist on any class, so the code cannot compile. I could write stubs on the game object, but I don't know what wire message or parameters they would need. An empty stub would also hide the gap. Instead I'll drop each call and leave a comment saying no member holds it. Afterwards, the record list is simply not requested when skills aren't loaded, so the rows probably keep their placeholder text. Quick-use values 0 and 1 do nothing, and any other value still calls `arrangePack()`.

The lock check in case 20 tests `hero.getGuildName()` for non-null and a length of at least 1 before setting `item.locked` and calling `sendPairFour15`. The value is really the lock password, so I'll rename the accessor on the role to `getLockPassword()` and add a comment. It still returns the same `guildName` field, so the behaviour does not change. I'm leaving the field name alone to keep the change small. The pet panel's lock branch tests the same accessor and needs the same rename. A main canvas check probably does too, and I still need to find every other caller. The role has its own missing map calls (`requestTaskInfo`, `resetState`, `onRoleMoved`, `requestAttributes`), and those get the same comment treatment.

A test should confirm that the project builds. It should also check that locking with an empty or null password still takes the else branch, and that a non-empty one still sets `locked` and sends the request.